Several names in the UI code say something other than what they hold, which makes the popup and skill screens hard to follow. `GameScreen.getMenuItem` is only ever called with a skill id and returns the skill's name. `GameUtil.cityList` holds popup text lines, and `textImage` is the x position of the popup block. `GameUtil.clearScreen` actually closes the popup. The screen panel also has a private `clearScreen` helper used before each full-panel redraw. I want these renamed so each name matches what it is or does. Game behaviour must stay exactly the same.

In the screen panel, `main.GameScreen.getMenuItem` is called wherever a skill's display name is needed. That covers the pet skill description header, the learn and replace confirmations in the skill shop, and the slot and table scroll text. Every argument is a skill id: `selectedSkill()`, `skills[0][...]` or an entry of `skillTable`. Calling that a menu item misleads anyone reading these screens, so I am renaming it to a skill-name accessor. The definition in GameScreen and the call in BattleCanvas have to change with it.

The popup state in GameUtil has the same problem. `cityList` is the array that `setText` fills in mode 1 and that `drawFont` draws. `textImage` is the computed x, `(176 - lineWidth) / 2`, of that centred block. `textCol`, `fontSize` and `fontHeight` are a popup wrap width, a tip wrap width and a message-box line count. `clearScreen` empties the popup lines and resets `listIndex`. `setFrame` draws the band behind loading tips, and `clearAll` loads the common sprite sheets. I am giving each one a name that describes its role: popup lines, popup x, popup width, tip width, message lines, close popup, draw tip band and load common sheets. Adding comments would leave the wrong names at every call site, and the call sites are where readers get confused, so renaming is the better fix.

The screen panel's own private `clearScreen` fills 0,0 to 176,208 with 16768391 before the shop, collection, market, market tabs, main menu and case 101 screens draw their frames. It shares a name with the GameUtil method that I am renaming. I am renaming it to match, so the panel does not keep a leftover name that now means nothing elsewhere. Painting over the whole panel also wipes any popup still drawn there. The two methods live in different classes and the GameUtil one is always called qualified, so there is no overload or shadowing clash. The panel's body stays a plain fill, unchanged.

This is meant to be a rename only, so each body must stay the same. The bottom dialog still draws at y 189 with 10 lines. The centred popup still sizes its height from the popup line count, with a minimum of 2 lines at 16 px each, plus 4. The message box still advances two lines per confirm and closes through the renamed popup-close method once `listIndex + 2` reaches the line count. `drawTipLines` still centres using the tip width. One risk is reflection. Tests read some fields by string through `Play.get`, and any string naming an old GameUtil field would fail only at run time. The ones I know of read `pageCount` and `pageIndex`, but other test helpers still need a look for string references to the renamed fields.

Beyond GameUtil, GameScreen and BattleCanvas, TitleMenuTest reads `GameUtil.cityList` directly, both to count the help pages and to check the first About line. It has to switch to the new field name. I will also search the rest of the project for any remaining uses of the old names, both method and field, before building.

For tests, the existing title-menu tests are the right guard. The page count must still equal the popup line count plus 8, divided by 9, and be greater than one. The About page's first popup line must still be non-empty. If these pass unchanged apart from the field name, the popup wrapping has not moved. A check that the skill shop confirmation text still contains the skill's name would cover the renamed accessor.